The Facebook native adapter uses misleading local names. The inner FacebookNativeAdImpl constructor gives its parameters the "m" prefix, which the code otherwise keeps for fields, so mPlacementId and the others read like members when they are arguments. In the view registration, the flag that records an existing AdOptionsView among the host's children is called isHasVideoAdChoose, though it has nothing to do with video. These names should say what they hold, and behaviour should not change at all.

The FacebookNativeAdImpl constructor takes mPlacementId, mExtras, mNativeAdOptions and mNativeAdCallback and passes them straight to super. The "m" prefix is the field convention in this class (mNativeAd, for example), so a reader assumes these are fields being read when they are only parameters. The constructor body is nothing but the super call, so I can rename them to placementId, extras, nativeAdOptions and nativeAdCallback and change no other line.

In the register path, a loop walks the direct children of nativeAdView. If one is an AdOptionsView, the loop sets isHasVideoAdChoose and breaks. When the flag is false, a new AdOptionsView is created and positioned. The flag has nothing to do with video, and "isHas" reads badly, so hasAdOptionsView fits better. I'm renaming it, not reworking the check. The check still looks only at direct children, as the existing comment says. When a host already holds an AdOptionsView deeper in its tree, it stays undetected and a second one gets added. That is existing behaviour and out of scope for a rename. I'm keeping the "//ad choose" comment and the adChoose local as they are, because adChoose matches the comment and the later bringToFront step.

This is part of a wider naming pass across the adapters and the HTTP task class, so each file stands alone. There is no logic change here, so no new test is needed. It is enough that the module compiles and that the existing native-ad tests, if any, still pass. The one thing worth checking is that no other reference to the old constructor parameter names remains inside the constructor.